The Message model currently exposes the same data under several names. Its time is `createdAt` in Kotlin but `getSentAt` in Java, and `date` and `time` also point at it. The room is also exposed as `getTalkContent`, the opened time as `getOpenedAt`, and the failure flag as `isError`, `failed` and `setReject`. Callers and tests therefore read the same field in different ways. I want one name per property, used the same way from Java, Kotlin and the row tests, so the model is easier to follow and change.

Message holds duplicate ways to reach the same state. `createdAt` has JvmName overrides so Java sees `getSentAt`/`setSentAt`, and `date` and `time` are further proxies for it. The sending state has `isSending`, a `sending` property with a `writeSending` setter, and `setWriting`. The error state has `isError`, `failed` and `setReject`. `chatEntity` and `getEntity()` both return `media`. The Java and Kotlin view holders use different mixes of these, so the same fact goes by several names. I could keep one alias per concept and delete the others. Instead I'll rename the flags themselves to `isWriting` and `isReject`, because two of their generated Java accessors, `setWriting` and `setReject`, are already methods on Message. I'll also drop every JvmName override so Java sees `getCreatedAt`, `getViewedAt`, `getPrevious` and `getRoomName` directly.

Every call site then has to move. That covers setSentAtText, updateErrorIcon and the previous-message check in MessageViewHolder, the retry handlers in the image, video, timeout, audio and face-talk holders, the timeout viewer's opened-at check, and UnknownMessageViewHolder. Other files that still use `talkContent`, `date` or `chatEntity` need a look too. In MessageRowsTest, the time string should be built from `getCreatedAt`. The retry test should mark failure with `setReject(true)`, assert `isWriting()` right after the error view is clicked, then wait for `isSent`. The no-partner case should still mark the message with `setReject(true)` and expect the no-partner dialog.